The Badge composable still reads its styling through the old Tractor theme API. That means ButtonShapes for its shape, and function-style accessors such as colors.fill().brand(), dimens.spacing().medium() and typography.caption(). The rest of the design system is moving to the new property-based TractorTheme tokens for surfaces, text colours, named spacing steps and shapes. Badge should follow the same tokens so it keeps building once the old accessors go away, and so it matches the other components. Its behaviour must not change: the size rules, the "99+" cap and the three colour types stay as they are.

Right now Badge picks its shape from ButtonShapes. A single-digit count gets a circle, and anything else gets a rounded shape built from dimens.radius().small(). Fill colours come from colors.fill().brand(), colors.neutral().inverse() and colors.fill().yellow(). Content colour is text().onInverse() for OTHER and text().onBrand() for the rest. Padding uses spacing().medium() and spacing().small(), and the label uses typography.caption(). All of these belong to the older function-style theme API. Other components like TagTheme and the feedback banner are already being moved to property tokens such as colors.text.contrastLight, colors.surface.secondary and spacing.xxs/xxxs. Badge has to make the same move, or it will depend on accessors that are being retired.

The translation is mostly a mapping from old names to new ones. For shapes I use TractorTheme.shapes.circle and shapes.small, which lets me drop the ButtonShapes import altogether. For colours I follow the pairings the migrated tag and feedback code seem to use. DEFAULT becomes surfaceInteractive.primary as the brand fill. OTHER becomes text.base, which is the dark inverse fill, with text.inverted on top. YELLOW becomes text.warning, since the feedback theme also uses a text.* token as its warning fill. Non-OTHER content gets text.contrastLight. For spacing I go with the named steps, because TagTheme's default() now maps its old tag padding to xxs and its old small padding to xxxs, though its small() still uses spacing.small. So medium becomes xxs and small becomes xxxs. The typography is simply the caption property.

I could have added shims that keep the old accessors pointing at the new tokens. That would only delay the cleanup and leave two vocabularies in use side by side, so I'm not doing it. The layout logic stays exactly as it is: isSingleDigit stays below 10, the "99+" cap stays above 99, the 8dp dot stays at zero, M stays 24dp and S stays 16dp, the S vertical padding stays 1.dp, and clip still comes before background. One thing to check: the new spacing steps may not equal the old medium/small values in dp. If they don't, multi-digit M badges could change width slightly, so I need to compare the values before and after.

For tests, I want the existing screenshot or semantics tests to cover each BadgeType with counts of 0, 5, 42 and 150. They should confirm the "badge-text" tag shows "99+" for 150, that the single-digit case is circular, and that background and content colours resolve to the new tokens. Call sites of Badge should need no edits, because its public signature doesn't change.